The login-to-home test helper exists in two places. One copy lives in the home-screen test class and another in the trips test class, and other tests call whichever copy they happen to pick. That copy also skips the real login by calling onComplete directly instead of pressing the login button. I want one shared helper that logs in the way a user does, with the stored badge, so every test starts from a realistic home screen.

Right now PrincipalActivityTest has a public static entrar() that builds LoginActivity and discards its permission request. It then calls login.onComplete() directly, waits until a started activity is queued, and builds PrincipalActivity from that intent. Other tests reach into this class or into ViagemFragmentTest for their own copy, and the two copies differ (one returns the controller, one the activity). Calling onComplete bypasses the button path, so the real login flow is never exercised.

I'll put a single protected entrar() in StubTestSupport, which every test already extends. It clicks btLogin, advances the main looper, waits until the login is finishing, and takes the PrincipalActivity intent before the permission request, because the order is now reversed. It returns the controller, so callers switch to entrar().get(). Then I delete this copy and drop the cross-class imports. The tests should confirm that the home screen still gets CarregaDados data (municipios, server date).